The coroutine body that writes a database backup to a user-chosen document is hard to read and maintain. It extends an unclear base class, V4.i_2, and works through opaque types and methods: T4.c_2 for the continuation, p5.w_2 for the scope, n, p and P4.a_2.f. Nobody can tell which coroutine contract it follows. It should be expressed against the standard Kotlin coroutine runtime types and method names, as the other coroutine bodies in the app are being updated. The backup behaviour must stay exactly the same.

Today DatabaseBackupWriter extends V4.i_2 and takes a T4.c_2 in its constructor. Its invoke casts the arguments to T4.c_2 and p5.w_2, calls n(continuation, scope) to get a fresh instance, and runs p(Unit) on it. p first calls P4.a_2.f(result), then copies databaseFile over the document at uri, opened in mode "wt". Any Exception is logged and swallowed. Going by the arity passed to super and these call sites, the base class acts as a two-argument suspend lambda: n plays create with its parameters reversed, p plays invokeSuspend, and the f call rethrows a failed result.

The same rework is going into ByteReadLoop, WebAppStateLoader, RecipeSelectionCoroutine and SetPhaseCoroutine, so I will match them exactly. That means extending SuspendLambda, taking a Continuation, and overriding create(Object scope, Continuation continuation) in the standard argument order. invoke will cast to CoroutineScope and Continuation, and invokeSuspend will begin with ResultKt.throwOnFailure. I am renaming rather than wrapping the old names, because a facade keeps the opaque types alive and does not fit how the sibling classes are done. The swap of n's argument order is the trap: every caller that passes continuation first has to flip, or the call will fail to compile against create's Continuation parameter.

The copy body, the "wt" mode and the catch-all stay as they are. The job still completes with Unit even when the write fails. The site that launches this writer probably passes a continuation through the constructor, and it needs a check that it now compiles against Continuation. A test should run the coroutine against a temp database file and a target Uri. It should confirm the target ends up byte-identical after truncation, and that an unreadable source still returns Unit without throwing.